The list adapters are cluttered with explicit casts on every view lookup and leftover locals, such as a text view in the payment item adapter that is fetched but never used. The view binding should read cleanly, with no change to what the rows show.

In `PaymentItemAdatper.convert`, the code looks up `pay_item_text` into a `TextView tagView` and never uses it, because `setText` on the holder already fills that text. It also casts `getView(R.id.pay_item_icon)` to `ImageView` before passing it to `PicassoLoader.displayImage`. The same casts appear in the complaint, comment, news and image adapters. Since `NewsAdapter` will assign `getView` straight to an `ImageView` local, `BaseViewHolder.getView` is probably generic on its return type, so the target type is inferred. I drop the casts rather than add typed helper methods, and then remove the `ImageView` and `TextView` imports that are no longer used.

Behaviour stays the same. The icon still loads with the inherited `mContext`, and the name is still set. A layout id that is not actually an `ImageView` would still fail with a class-cast error at runtime, just as it does now. The check is that the project compiles and the rows render as before.